The comfort plug detail screen hands its values to the shared list item view models under the wrong argument names. The Chacon notice text and the brand row's type value land in the wrong fields, so this probably does not type-check. Both rows should show the right text.

In ComfortPlugDetailViewModel, the Chacon notice builds a display string with String.format(messageTemplate, brandName) and then passes it as paragraphResId. That name suggests a string resource id, not finished text. The details row passes plug.brand.brandName as hint, but brandName is a resource id. This view model already treats it that way for the Chacon notice, calling brandName?.let { context.getString(it) }. So both calls put a value into a parameter of the wrong kind. Other screens have the same mix-up with textColorResId and paragraph, and I need to check each call site against the current constructor signatures.

The fix is to pass the formatted string as paragraph and the brand id as nameResId. hintResId already holds the "type" label, so it cannot also take the brand id. brandName can be null: the paragraph already falls back to an empty string through orEmpty, and nameResId needs to accept null, which I should confirm. A test should check that the paragraph contains the brand name and that the type row resolves both the label and the brand name.